The tasbih statistics screen and nearby list and coroutine classes refer to Kotlin runtime types through unclear short names like `f.m.b.i_2` and `f.m.a.b_2`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with no change in behaviour.

In TasbihStaticsFragment, one mutable int holder is shared by both observers. ValueObserver writes the session total into it, and StaticsObserver divides that total by the number of recorded days. Today the holder is typed `i_2` from `f.m.b`, and its field is `n`. Nobody can tell at a glance that this is just a boxed int cell. Kotlin already has `Ref.IntRef`, with an `element` field, for exactly this purpose. So I'll import that in the fragment and construct it there. I won't invent a new wrapper class, because that would add one more type that readers have to learn.

Changing the type also touches the constructors and field accesses in ValueObserver and StaticsObserver. The same cleanup applies elsewhere: click handlers move to `Function1<Long, Unit>`, and the coroutine lookups move to `SuspendLambda` and `invokeSuspend`. The null and zero-count guards must stay as they are. A test should check that a null total yields 0 and that zero days shows "0", so we know the division is still correct.